The voice call screen still reads its settings through the older preference accessors, while the dialpad, the peer call session, the phone utilities and the dialogs read the same settings through the newer consolidated preference API. The screen should follow that API too: the per-number recording mode, the user's number list, the first-call marker, the low-minutes "international only" option and the purchase-enabled switch. Without this, the call screen could drift from what the dialpad stores. For example, a user could turn recording on at the dialpad and find the call screen did not honour it.

Today the call activity reads settings in several places. When it places an outgoing call it asks `getUserNumbersPrefs().isRecordingEnabled(user)` for the user's number and passes the result to `startCall`. When it accepts an incoming call it asks the same thing for `localNumber` and passes it to `updateCall`. The ticking duration label uses that check to decide whether to wrap the text in `R.string.recording_duration`. To pick the smart provider it loads the number tree with `getNumbers()`. It reads the purchase-dialog switch from `getAppPrefs().isNumberPurchaseEnabled()`. It reads the first-call marker from `getUsagePrefs()` and the low-minutes option from `getAppPrefs()`.

The trouble is consistency. The dialpad toggles recording with `userNumbersPrefs.isRecordMode` and `saveRecordMode`. The peer call session now sends `isRecordMode(PhoneUtils.getUserNumber())` when it accepts, where it used to send a boolean keyed by invitation id. The phone utilities use `getUserNumbers()` and `getNumberSetting`. If the call screen keeps its old readers, the recording flag the user sets may not be the one sent to the server or shown in the label. Nothing in this file needs new logic. Each read just has to go through the same accessor the rest of the app now uses.

So I'm swapping names, not reshaping anything. Recording reads become `isRecordMode`, the provider lookup uses `getUserNumbers()`, the first-call and low-minutes reads go through `getAppPreferences()`, and the purchase check reads the `AppFlags.purchasesEnabled` switch. I could add a small wrapper in this class around the recording lookup, since the same pattern appears three times. I'd rather not, because the other callers read the preference directly and a local helper would be one more place to drift. Which number each call site passes stays as it is. The outgoing path keeps `PhoneUtils.getUserNumber()`, and the answer and duration paths keep `localNumber`.

Two spots need care beyond the rename. The first-call block runs `if (!isFirstCall()) setFirstCall()` and then logs `FIRST_CALL` and `SK_ENGAGE_FIRST_CALL`. That is only right if `isFirstCall()` returns true once `setFirstCall()` has run, as the old `isFirstCallDone` did. The name reads the other way round, so I need to check what it actually returns. If it doesn't behave that way, the events would fire on every call or never. The purchase switch is the other spot. I need to confirm that `AppFlags.purchasesEnabled` means the same as the old stored preference, since a fixed flag versus a server-updated value would change when anonymous users see `showInternationalCallsDialog`. The rest of that condition, the `IdPrefix.ANONYMOUS` prefix and `ErrorCode.PURCHASE_REQUIRED`, is untouched.

Other code has to move with this. The project's other readers of these settings are moving to the same accessors in the same pass, including Kotlin callers switching to property syntax such as `PrefsRegistry.userNumbersPrefs`. Any remaining callers of the old names need a search. The old methods should probably only be deleted once nothing references them.

Tests should pin down the following:
- A recording mode saved through `saveRecordMode` for a number is the value passed to `startCall` and to `updateCall` for that number.
- The duration label uses the recording string exactly when that mode is on.
- The first-call analytics events fire once across two consecutive calls.
- Provider selection still falls back to 1 when `getUserNumbers()` returns null.
- The low-minutes warning still returns early for non-international sources when the international-only option is set.